The home-screen ad card holder (AdOneHolder) still looks up its views through the shared AppResources.ViewIds table and releases its native ad from an onDestroy override. Both are out of step with the rest of the holders: view IDs should come straight from the app's generated R.id class, and teardown should happen in the lifecycle hook the base holder actually drives. As it stands, the holder does not line up with the other holders. Its ad view may also never be destroyed, which leaks the ad when pages are torn down.

Right now AdOneHolder resolves btn_remove_ad and ad_view through AppResources.ViewIds. It does this in four places: the constructor, the page predicate and callback setup, the delayed fetchAd runnable, and onDestroy. The onDestroy override wraps adView.destory() in a try block that swallows Exception and OutOfMemoryError, then calls super.onDestroy(). The sibling holders (AdTwoHolder, SunAndMoonHolder) and the two ad observers are all moving off AppResources to com.network.best.weather.forecast.R.id, and the sibling holders are moving from onDestroy to onStop. So AdOneHolder has to follow, or it stops compiling once that import is gone, and its @Override no longer matches what the base holder exposes.

I am using the fully qualified R.id rather than importing R. That matches the other holders and makes it obvious which package's resources are meant. The IDs are the same names as before (btn_remove_ad, ad_view), so the lookups should resolve to the same views, provided the layout defines them under that R class. That is worth a quick check. For teardown I am simply moving the body from onDestroy to onStop. The swallow-and-continue behaviour stays, and so does the guarantee that the super call runs afterwards. That super call becomes super.onStop(). The comment above it still says super.onDestroy, so I will reword it to name onStop, as SunAndMoonHolder's comment does.

One edge case is that onStop may fire more often than onDestroy did. That depends on how the base holder dispatches it, and it still needs a look. If it does, destory() could be called on an ad view that later gets fetchAd() again on resume. So I want to confirm that NativeView tolerates destroy-then-fetch, or that onStop really means final teardown here. A test should check three things: the stop hook destroys the ad view, an exception during destroy still lets the super call run, and the view lookups return non-null views from the inflated layout.